When remote command properties are sent as a query string, keys and values go in raw. A value holding a space or another reserved character, such as a sign-in provider named "Acme Inc", makes a malformed request. The command then fails or is misparsed. Parameters should reach the remote side intact.

In RemoteCommandHandler, two places walk the Properties enumeration and build "key=value" pairs with a StringBuffer, writing the key and value exactly as given. The result goes into a request string, and one path hands it to an HttpClient. Nothing escapes spaces, ampersands, equals signs or percent signs. A value like "Acme Inc" therefore splits the request line or leaks into the next parameter. This could keep a sign-in carrying "Acme%20Inc" from reaching allowLogin.

The fix is to run each key and each value through UrlEncoder.encode before joining them. I keep the literal "=" and the separators between pairs as they are. I encode at the point where each pair is built, not on the finished string, because encoding the whole string would also escape those delimiters. Both builders need the same treatment, or one path stays broken. I still need to check that the receiving side decodes the parameters. The test should send a sign-in whose provider name holds an encoded space and assert that it returns 200 and triggers allowLogin.